The Amazon pay-result sender always posts purchase results to one hardcoded server address through its own IAP-specific poster. I want it to go through the SDK's shared HTTP code, and I want the destination overridable at runtime. That way tests and other deployments can point it at a different server without a rebuild.

Today PayResultSender sends the record's name/value pairs with HttpPoster.post to the constant SERVER_URL. If the response is non-empty, it logs success. Nothing can redirect that call. A test harness that stands up a local stub server, such as the one the new IAP tests start through SdkServerStub, has no way to receive the post. The IAP module also keeps a private HTTP utility when the SDK already has a network helper. I'll switch the call to HttpHelper.post and read the URL from the system property "r2.amazon.pay.url", with SERVER_URL as the default. That keeps production behaviour when nothing sets the property. A system property is the least invasive choice. It needs no new constructor arguments or setters on PayResultSender.

I still need to check that HttpHelper.post accepts the same name/value pair list and returns null or an empty string on failure, the way HttpPoster did. The existing non-empty response check depends on that. Whether HttpPoster has other users, or can go away, also needs a look. A test should set the property to a stub server and assert that the posted fields arrive there. It should also check that the response handling still runs.